When a recapture started from a camera's recapture button fails, the error dialog's cancel acts on whichever camera was last tapped in the grid, not on the camera being recaptured. That camera then stays busy on the panel. Cancelling after a failed recapture should release the camera that was actually being captured.

In GalaxyCameraListActivity, RecaptureImage sets only CurrentCameraIndex before starting FetchIRVImageTask. A grid click sets both CurrentCameraIndex and currentCameraIndex. The cancel dialogs read currentCameraIndex, so after a recapture they still point at the last camera picked from the grid, or at its default if nothing was picked. The existing comment there admits this. The fix that follows the code's own pattern is to set currentCameraIndex=index next to CurrentCameraIndex, the same way a grid click does, and to update the comment. Having two fields that differ only in case is unclear. Merging them would be a wider change, and I still need to check where each one is read before trying that.

The test opens the camera list without tapping the grid, so a stale index is the likely result. It calls RecaptureImage directly on the garage cell at position 2, with that cell's text, button and DotsProgressBar. It waits for the error_camera_ack alert and checks that panel camera 4 is busy. It then taps alert_center and checks that camera 4 is no longer busy. This ties the cancel to the recaptured camera and not to any earlier selection.